The football odds tables carry bookmaker rows in a generic match model, and the robot summary rides in a news-article model. So the adapter reads a company's name from getHomeTeam, its latest values from getAwayTeam, getVenue and getReferee, and their trends from getMinute, getRound and getAttendance. Anyone reading or changing this code has to keep a private mapping in their head, and one slip silently shows the wrong cell or tint. I want the odds rows and the robot summary described by types whose names say what each value is. What appears on screen must stay exactly the same.

Today FootballOddsAdapter extends BaseListAdapter<MatchInfo>. Each row takes its company name from getHomeTeam and its three latest values from getAwayTeam, getVenue and getReferee. It tints those cells by getMinute, getRound and getAttendance, and fills the initial cells from getWeather, getLineup and getNote. The comment above the tint calls had to spell out that mapping because nothing else did. The builder in FootballDetailOddsFragment already documents the real order of arguments: company name, then each latest value followed by its change, then the three initial values. The names are simply borrowed from an unrelated model.

I'm adding a dedicated CompanyOddsRow in the base model package. Its constructor keeps that same argument order, so the builder's calls only change the class name and the values land in the same slots. The trends are ints, with 1 meaning up and -1 meaning down, and setTrendColor takes them the same way as before. I could have renamed fields on MatchInfo or added alias getters, but that would leave a match model pretending to be an odds row. Other screens probably still use MatchInfo for real match data, so I'd rather not touch it. The same reasoning applies to the robot summary, which moves from NewsArticle to RobotOddsTalk. There, getTags and getCategory become the team rates, getReadCount and getCommentCount become the bar colour names, and getPublishTime becomes the first team name.

All the other callers have to move together. That means the page fragment's fields and summary binding, the europe list builder, and probably the asia and big-small builders too. Each of those still needs a look to confirm it passes arguments in the documented order. A test should build a CompanyOddsRow with distinct values and check that every getter returns its own argument, especially that the trend ints stay paired with the right latest value. It should also check that the adapter puts the company name and each value in the matching TextView and tints each latest cell by its own trend.